The quests popup has fallen out of step with the quests event manager, which now exposes its claim tracking, reward granting and persistence under different names. The popup must be brought in line so the project builds again, with no change in behaviour: claiming a task or milestone still grants its reward, records the claim and saves it, and check marks still reflect what was already claimed. The closing animation must still detach the popup. Disposing the popup should also run the parent popup's normal disposal, so its teardown matches other popups.

Right now the popup talks to `QuestsEventManager` through `claimedFlags.setClaimed`, `claimedFlags.isClaimed`, `save()`, and `grant` on `baseRewardAmounts` and `boostRewardAmounts`. The manager's surface has moved: claim state lives in `flagStore` with `setFlag` and `hasFlag`, persistence is `saveFlags()`, and the reward bundles use `award`. Every use site in this file has to follow. The meaning stays the same. Slot 30 is the tasks milestone and slot 29 is the quests milestone. Per-task slots are indexed by task position. `RewardsView` reads 30 and 29 to decide whether the milestone check marks start visible.

There are five places to touch. The first is the milestone claim path, which awards, sets 30 or 29, then saves. The second is the completed-but-unclaimed counter, which loops over `manager.tasks` and checks `hasFlag(i)`. The third is the per-task claim condition. The fourth is the per-task claim write followed by the save. The fifth is the two `condition1`/`condition2` reads in the rewards view. I do each as a straight rename. The ordering stays as it is: award before the flag, and the flag before the save. The per-task save still runs even when `claimIndex` stays -1, which is how the code behaves today.

The closing sequence ends with an unqualified `removeActor()` that is meant to come from the static imports of `Actions`. The popup probably extends a scene2d `Group`, and `Group` declares its own `removeActor(Actor)`. An inherited member shadows a statically imported method of the same name, so the zero-argument call probably does not resolve to the action factory. I could rename things locally or wrap the call in a helper. Qualifying it as `Actions.removeActor()` and importing `Actions` is the smallest change and makes the intent obvious. The other static imports (`alpha`, `delay`, `fadeIn`, `run`) don't collide, so they can stay.

`onDispose` currently calls `onCloseStart()` and then `this.resetState()`. I want disposal to go through `super.onDispose()` so that whatever `HudHidingPopup` does on dispose also happens here. That probably means restoring the HUD it hid, and it probably covers the reset work that `resetState` did. I still need to check that the parent's `onDispose` does not call `onCloseStart()` again, and that nothing in this class depended on `resetState` running during disposal. If the parent's dispose doesn't reset the same state, I have to keep that call as well.

The other files in this change follow the same pattern of callers adapting to renamed manager and board APIs. One example is `MissionTimerAction`, which now uses `durationMillis` and `onReset`. So I expect no semantic drift here either. I should search for any other callers of the old claim or save names across the project, because a missed one will just fail to compile.

For tests, claiming the tasks milestone should leave `hasFlag(30)` true and persisted after `saveFlags()`, and the quests milestone should do the same for slot 29. The unclaimed-completed count should drop by one after a task claim. Check marks should start visible exactly when the matching flag is set. The closing sequence should leave the popup without a parent. Disposing should trigger the parent's disposal exactly once.